The member center's handling of a successful H5 payment reaches UserGroupDiscountManager through an `instance` property, while its other callers are moving to `getInstance()`. This activity needs to use the same accessor so it keeps compiling and the discount-package cleanup after payment keeps working.

When the H5 page reports a payment, MemberCenterActivity gets the discount manager, reads its `timer` Handler, logs and clears listeners, and posts "MEMBER_CENTER_USER_GROUP_COUNTDOWN_FINISH" on RxBus. It then calls saveShowRecord(false, discountManager.curData, 2). It reaches the manager through `UserGroupDiscountManager.instance` twice. PayFlowHelper and PurchaseWidget are switching to `getInstance()`, so the accessor is probably being unified, and `instance` may stop existing. If so, this file would fail to build.

I'll replace both uses with `getInstance()`. The second call could reuse the local `discountManager`, but I'm keeping the call form so the change stays a plain swap with no change in behavior. This assumes `getInstance()` returns the same singleton that `instance` did; I still need to check the manager to confirm that. A test should cover the paySuccessInH5 branch. It should pin that the timer is handled, the countdown-finish event is posted, and saveShowRecord gets the manager's current `curData` with show=false and type 2. After that, `awaitingPayInPackage` should be reset.